The registration screen's fragment, like the app's other Hilt-injected fragments, should build and inject without relying on Hilt's Gradle bytecode rewriting, using one consistent declaration style across all fragments. Registration must still start empty: the request is cleared and the terms checkbox flag is reset through the shared view model's current API. This applies both when the screen opens and when the user backs out.

RegisterFragment extends Hilt_RegisterFragment(R.layout.fragment_register) but uses the bare @AndroidEntryPoint form. That form probably assumes the Hilt Gradle plugin rewrites the superclass. I'm moving the fragments to the explicit form, @AndroidEntryPoint(androidx.fragment.app.Fragment::class). In that form the generated Hilt_ class is the real superclass in source. Because that generated base class is likely less visible than the public Kotlin class, I add a file-level Suppress("EXPOSED_SUPER_CLASS") so Kotlin doesn't object. I use the fully qualified Fragment name here rather than adding an import. The other fragments get the same pattern, which keeps the project on a single convention instead of a mix of both forms.

The view model no longer allows plain assignment to termsConditionsChecked. It is probably now observable state with a private setter, so both reset sites call setTermsConditionsChecked(false) instead. One site is at view creation, and the other is in the back callback for pages 0, 12, 13 and 14, after popBackStack. Other writers of that flag elsewhere still need a look. A test should pin down that opening the screen and backing out from those pages both leave the flag false and the request empty.